The Chip composable still refers to styling helpers and imports that the project no longer provides under those names. Its border colours, button colours, text size import and font weight lookup need to match the current theme API, so that the component builds and looks consistent with the other shared components.

Right now Chip takes its border colour from Borders.active or Borders.inactive, depending on enabled. It picks selectedChipColors() or chipColors() depending on selected. It imports textSmall from app.ui.dimens and sets the font weight with an unclear FontWeight.d() call. The neighbouring components such as BadgeV, the selection dialog and the card button now take their sizes from app.ui.theme and their colours from AppColors. Chip is left pointing at the old helpers and probably no longer compiles.

I will keep the behaviour the same and only swap the sources. The enabled border uses AppColors.chipBorder and the disabled one uses AppColors.cardBorder. Selected chips use primaryButtonColors() and the rest use interactiveButtonColors(). textSmall comes from app.ui.theme, and the weight is set to plain FontWeight.Normal. I still need to confirm that those colour functions exist and give a suitable contrast for chips. A quick preview or screenshot test should cover all four combinations of enabled and selected.